Several lookup tables in ScreenTables have names that misdescribe what they hold. Readers wrongly take per-resolution scroll bar widths and text padding for zoom levels, and menu row heights for screen modes. The tables need names that match their real use so layout code reads correctly.

ScreenTables holds small per-resolution arrays indexed by the resolution index. In SelectionFrame, zoomLevels and zoomLevelsAlt are passed into the info box's setBounds alongside the cell size. Those two values behave as a scroll bar width and a text padding, not as zoom factors. Likewise marginSmall acts as a text inset. screenModes holds the values 19, 19, 25 and 30, which read as menu row heights. The misleading names are the whole problem. The values are correct, so I only rename to scrollBarWidths, textPaddings, textInsets and menuRowHeights, and leave every number, type and ordering alone.

The javadoc that explains the octal literals (04, 05, 06, 02) refers to marginSmall by name, so it needs the new name. screenModes stays an int array so that its callers still get ints. Every reference in other classes has to be updated, starting with SelectionFrame's setBounds call. Any others probably sit in the menu and text layout code and need a search. The compiler will catch any reference I miss. A test should pin the array contents per index so the rename cannot shift any value.